The shared state manager, which keeps lists in memory under random keys and mirrors each list to a cache file, depends on several app-internal helpers: a dispatcher factory, a view utility and the old app logging package. That ties it to the rest of the app and keeps it from being moved or reused on its own. It should rely only on the standard library, kotlinx coroutines and the standalone logging package, with saving, restoring and clearing lists working as before.

Today SharedStateManager runs its disk work on a scope built from createCoroutineDispatcher(1, "SharedStateManager") plus a SupervisorJob, so writes run one at a time and one failing job does not cancel later ones. It logs through app.logging and app.log, with format-style calls such as logger.debug("readItem: item: %s", item). clearAll removes each cache file in the "shared_state" directory with ViewUtils.deleteQuietly inside a try/catch. It also takes generateRandomKey from app.common, which becomes a small UUID-based function there, so that import stays.

For the dispatcher I use kotlinx's own newFixedThreadPoolContext with one thread and the same name. That keeps the single-threaded ordering the scope depends on without keeping the app helper. It is a delicate API and may need an opt-in annotation, which I still need to check. The logging imports move to the logging package. I switch the two debug calls to string templates because the new Logger probably takes a plain message. The catch block's logger.error(e, ...) call keeps its form, which I still need to confirm the new Logger accepts. Templates build the string even when debug output is off, which is a small cost per item. For deletion, file.delete() replaces deleteQuietly. The difference is that delete() returns false on failure instead of throwing, so the surrounding catch will rarely fire. It would also fail on a non-empty subdirectory, though this directory probably only holds flat list files.

Other users of the old helpers need their own look. Tests should cover a save and restore round trip, including that null items are dropped so a restored list can be shorter than the stored count. They should also check that clearAll leaves the directory empty and that writes for one key stay in order.